The control views look up their child views through the `com.kwai.kt.extensions` helpers, but some files call `find` and others call `findViewById`, so call sites disagree. Every control view should use the single lookup name `findView`, so this code reads the same way everywhere and there is one helper to maintain.

`MessageListTitleItemCV` imports `com.kwai.kt.extensions.find` and uses it to fill `labelTitle` (from `R.id.message_label_title`) and `subTitle` (from `R.id.sub_title`). Both fields are typed `TextView`, so the type argument is inferred and no explicit generic is passed. Other control views, such as `TagLabelListItemControlView` and `SubCommentListItemControlView`, use `findViewById<T>` for the same job. I am settling on `findView` and swapping the import and the two calls here. The ids, field types and the `SimpleItemControlView<Any>` parent stay as they are.

Inference should still work with `findView`, because the declared field type gives the type parameter, just as it does today with `find`. I still need to check that `findView` resolves against the same receiver that `find` used inside a `SimpleItemControlView`. Other callers of `find` or `findViewById` elsewhere in the project need updating too. The old names may only be removed once no callers remain. Building the project is the real test; a simple UI check should confirm both titles still bind.